The composable screens still use an unclear type name, ehg, for the restart scope returned by startedComposer.lI(). That makes the recompose-and-restart logic hard to read and review. These references should use the real Compose runtime type, ScopeUpdateScope, so readers see what the scope is.

In the national card serial screen, the function ends by asking startedComposer.lI() for a scope. If the scope is not null, it registers a lambda through scope.o that calls the function again with resolvedModifier, isOverSeasLogin, screenState, onSerialChange, changed and defaults. The variable is typed as ehg and imported from app.fetch. That name says nothing about its role as the recompose scope callback holder. I will retype it as androidx.compose.runtime.ScopeUpdateScope and swap the import. The logic, including the null check and the captured arguments, stays as it is.

The same rename runs across many composables, along with ecy to CompositionLocalMap and ebu to Applier. So lI() probably has to be declared as returning ScopeUpdateScope, and the o method must still resolve on it. I need to check that. I am leaving eck alone for now. A compile plus a recomposition check should confirm that the restart lambda still fires.